The unit picker in the listing attribute editor, where a seller chooses the unit for a numeric value such as inches, still relies on the old uikit spinner selection listener and the old spinner setup helper. The dropdown code now lives in its own package. This screen should use that package's selection callback and the renamed setup helper, so the old spinner listener is no longer needed here and the picker behaves exactly as before.

Right now AttributesUnitFragment casts presenter::onUnitSelected to ItemSelectedListener<String> and stores it in a raw-typed local. It then passes that local to SoeHelpers.setUpSpinner, along with a HeaderDropdownAdapter built from the unit names and the prompt, the computed selectedPosition, and false. The adapter and PromptDropdownFactory already come from ui.dropdown. Only the listener type still comes from the uikit spinner listeners package, and the helper still has its old setUpSpinner spelling. I will swap the import and cast for the dropdown package's SelectionCallback<String> and call setupSpinner. The arguments stay the same, and so does the scale-matching loop that yields index + 1 or -1.

The presenter's onUnitSelected(String, int) treats position 0 as the prompt, which clears the qualifier, and position n as scale n - 1. The new callback therefore has to deliver the same name and position pair, or the header offset would drift. Other callers of the old helper name and listener type probably need the same update, and I still need to check them. A test should pin three things: a stored qualifier preselects the matching row, choosing the prompt clears the qualifier, and choosing row n sets scale n - 1's id.